Across the data-binding classes, the BR import sits right after the package line, ahead of the android and androidx imports. That breaks the import ordering the rest of the code follows. BR should be grouped with the other project imports so import order is consistent and style checks stay quiet.

Right now this Kotlin binding file imports com.milanor.launchpad.BR directly under the package declaration, above android.graphics.PorterDuff and the androidx imports. Everything else is in alphabetical order, with the com.milanor.* imports grouped together after androidx. The Java binding classes have the same stray import at the top. The problem is purely about order. The import is needed and correct; it is just in the wrong place, probably inserted mechanically rather than sorted.

The fix is to move the import, not delete it, because BR ids are probably referenced in the body. In this file it goes between com.milanor.authentication.ui.model.base.IItemViewModel and com.milanor.launchpad.generated.callback.OnClickListener, which keeps alphabetical order. The Java files get the same fix, each placed to fit its existing grouping, for example before com.milanor.launchpad.android.R. Behaviour stays the same. A compile plus a lint or import-order check is the right test.